The Match class hard-codes the literal 2 when it allocates team arrays, both in the code that builds the storage model and in the code that rebuilds a Match from it. The team count should be defined in one named place, so every site agrees and the code reads clearly.

Two methods in Match allocate arrays sized with a bare 2. One is the method that fills a model from a match: it builds a String[] of team names from each team's toString(). The other is fromModel, which builds a Team[] while noting that there are currently two teams. The same count probably also sets the shape of the scores array shared with the model. Any other sizing or looping code would have to change in step by hand, and a reader cannot tell that these 2s mean the same thing.

I am replacing the literal with a class-level NUMBER_TEAM constant, set to 2 unless it already exists. Behaviour stays the same. The code still indexes [0] and [1] directly, so the constant only names the array size. It does not make the class work for a different team count. I still need to check other places, probably Match's constructor, the score arrays and the layouts that show teams, for the same literal, and switch them too where it means the team count. A test should confirm that a Match converted to the model and back through fromModel keeps exactly two teams, in the same order.